The protected constructor of CardFormBinding takes its view parameters under names that have nothing to do with the fields they fill. For example, nameInput goes into etDate, labelText into btnSave, and ageInput into etTitleHi. Many parameters share a type, such as TextInputEditText or TextView. Anyone who writes or checks a subclass call therefore has to line up each argument by position against a misleading name, and a misordered call still compiles. The parameters should be named after the fields they populate, and the javadoc should match, so that calls are easy to check. Behaviour must not change.

Today the CardFormBinding constructor takes the card view, six TextInputEditTexts, four TextViews, an ImageView, two MaterialAutoCompleteTextViews, an AppBarLayout and a Toolbar. It assigns each one to a field whose name differs from the parameter's, for instance pincodeInput to etSubjectHi, subtitleText to tvFileName, blockDropdown to actvPublisher and remarksInput to etTitle. Only cardView, titleText, appBar, footerText and toolbar already match. The mismatched names look like they belong to some other form, which makes a wrong positional call even harder to notice. The javadoc example also uses one of these stale names, saying ageInput comes next to last.

I plan to rename each parameter to exactly its field's name, so every assignment becomes this.x = x. I will keep the parameter order and types as they are. Reordering them to follow the field declarations is another option the comment hints at, but that would silently break every existing positional caller, because same-typed arguments would still compile in their new slots. Renaming alone changes nothing at the call site and nothing in the bytecode apart from parameter debug names. I will update the javadoc sentence to say etTitleHi comes next to last, which is still true by position. The sibling bindings (FormAppBarBinding, TextInputFormBinding, CardFormBinding3, CscFormBinding) are getting the same renaming, so the whole set stays consistent.

Callers do not need to change, because Java parameter names are not part of the call. Still, I will probably look through the subclasses to confirm that their argument order matches the field each slot now names. A test should build the binding with a distinct mock view for each slot and assert that each field holds the view passed in the slot of the same name. That test pins down the existing mapping for all the same-typed slots.